The red-packet sending presenter, like several other presenters and managers, builds its reactive request chains and event-bus calls with single-letter method names such as `.b(...)` and `EventBus.a().d(...)`. The same letter is used both for a per-item side-effect step and for subscribing, so a reader cannot tell from the code what each call does. These call sites should use the real, descriptive API names for the side-effect step, the subscription, and posting to the default event bus. Behaviour must not change. This matters because the payment, gift and red-packet flows are hard to review or debug while the names are unclear.

In `SendRedPacketPresenterImpl`, the config request and the send request are each written as `.b(new Action1 ...)` followed by `.b(new DefaultSubscriber(...))`. From context, the first `.b` runs a callback for each emitted response: it shows the amount range, or toasts and notifies the view. The second `.b` starts the request with the logging subscriber. On success the send path also calls `EventBus.a().d(new RedPacketSentEvent())` and then `view.onSendSuccess()`. Using one letter for two different operations is what makes this code hard to read.

I am renaming each call to what it does. The callback step becomes `doOnNext`, the terminal call becomes `subscribe`, and the event post becomes `EventBus.getDefault().post`. The callback bodies, the subscriber tags and the order of posting the event before `onSendSuccess` all stay as they are. I am leaving `.b(LoginRedirectFilters.loginRedirectFilter((Context) this.view))` alone. Its meaning is unclear, and it probably maps to a different operator than the other two, so guessing could change behaviour. It needs a separate look.

The same renaming has to be applied wherever these names appear. That includes `FullScreenGiftPresenter`, where `EventBus.a().b/a/c` become `isRegistered/register/unregister`, and also `PayManager`, `ChargePresenterImpl`, `SpineResourceManager` and other files. Each `.b` must be checked individually, because the same letter can mean a side-effect step, a subscription or something else. A test should check that a successful send posts `RedPacketSentEvent` before `onSendSuccess` is called, and that a failed send only shows the error message. It should also check that loading the config still passes `range` to `showAmountRange`, and that nothing happens until the subscriber is attached.